The label style read from LabelComponent.LocalLabelStyle in UiHelpers is cast to ItemModel. The composition local actually provides a Compose text style, and it is consumed that way elsewhere, so the cast is wrong and can fail at runtime. The value should be typed as a Compose TextStyle, consistent with the other text-styling call sites.

In this UiHelpers composable, once the skip check passes, the code consumes LabelComponent.LocalLabelStyle and casts the result to ItemModel. It then builds annotated text, using the primary color and Patterns.WEB_URL for link matching. The same type now appears elsewhere. NonMeasureInputs.textStyle and the typography fields such as bodyStyle, bodyLarge and labelSmallProminent are all androidx.compose.ui.text.TextStyle rather than ItemModel. Those values are passed straight into LabelComponent.render and text. So the ItemModel cast here is probably the same mistaken type, and it no longer matches what the local holds.

The fix is to cast the consumed value to androidx.compose.ui.text.TextStyle, keeping the fully qualified name like the other call sites do. Removing the cast altogether is not an option, because consume returns an untyped value and the style is used as a TextStyle further down. The downstream uses of itemModel still need a check to confirm they accept a TextStyle. The ItemModel import may become unused and should be dropped. A test should render this composable inside the label-style provider and confirm it composes without a ClassCastException.